Several paged list screens repeat the same setup, among them the referral split records under "my promotion", the withdrawal details and the course comments. Each one wires a vertical list, a pull-to-refresh container and a first-page load in its own way, and each carries its own copy of the loading, empty-state and "more pages" footer handling. That copying makes the screens drift apart and makes fixes easy to miss. I want one shared behaviour: pull down reloads the first page, pull up loads the next, and the load-more footer appears only once a page says more may follow.

Right now OwnerReferralsFragment extends BaseBackFragment and does everything itself in initData. It sets a LinearLayoutManager on recycle_view, attaches the adapter, hands springView to AdapterViewUtils.setupSpringView with mPresenter::getSpiltList, and then calls getSpiltList(true). It also carries its own setData, which is empty; hideLoading, which finishes the SpringView refresh or load; showStateViewState, which forwards to showMultiViewState; and showSpingViewFooterEnable. MoneyDetailsListFragment is almost an exact copy. CommentFragment extends BaseFragment and even keeps its own page and count counters. That duplication is the whole problem.

I'll pull this into an abstract PageListFragment built on BaseBackFragment. It has one setupList(list, adapter, springView, loader) call, and the loader takes a single isRefresh flag. I'm choosing a base class over extending AdapterViewUtils because the view callbacks (hideLoading, showSpingViewFooterEnable, setData, showStateViewState) are overrides, and a static helper can't supply them. The base keeps a reference to the SpringView so those callbacks can reach it. It clears that reference in onDestroyView, so a late presenter callback after the view is gone does nothing instead of touching a stale view. That is why the null checks stay. The footer starts disabled, and onRefresh disables it again before reloading, so a stale "load more" can't fire against page one.

CommentFragment drops its page bookkeeping and calls getComments(id, isRefresh). That means CommentPresenter probably has to track the page number itself now, and its signature needs changing, so I'll check that. The base implements PageContract.View, so MoneyContract.IncomeDetailsView and CourseContract.CommentView probably need to line up with it. showStateViewState stays on the base as a plain public method for IncomeDetailsView. CommentFragment also moves off BaseFragment onto a back-fragment base, and I still need to look at whether that affects how it is hosted.

A test should pin down a few things. setupList triggers exactly one load(true) and leaves the footer disabled. A pull-down disables the footer and calls load(true), and a pull-up calls load(false). showSpingViewFooterEnable(true) turns the footer on. hideLoading and showSpingViewFooterEnable after onDestroyView must not crash.